The lock screen activity is full of bare numbers where Android constants belong: window flags, the pixel format, system UI visibility masks, view visibility values, the telephony listen mask and the sensor delay. The ball diameter 0.004 is also repeated by hand, and its square is a hard-coded literal that must be kept in step with it. This makes the code hard to read and easy to break when someone edits one copy and not the others. Please make these values self-describing and tie the repeated ball size to one source, with no change in behaviour.

Today the activity builds its window parameters as a WindowManager.LayoutParams with -1, -1, TYPE_TOAST, 201327872 and -3. On API 14 and up it calls setSystemUiVisibility(4) on wrapperView, and on API 19 and up it calls it again with 3846. Elsewhere, hiddenDateText and the done button get setVisibility(4), with comments explaining what 4 means. The telephony listener registers with mask 32, and startSimulation registers the accelerometer with delay 2. Nobody can read any of these without looking up the Android docs, and the comments next to them are a sign that they already confuse people.

I want to swap each number for the named constant that has exactly the same value, so behaviour stays the same. I check the bits before I write anything. 201327872 is FLAG_TRANSLUCENT_NAVIGATION (0x08000000), FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_IN_SCREEN (0x100) ORed together. -3 is PixelFormat.TRANSLUCENT, and -1 is MATCH_PARENT. 3846 is 0xF06, which is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The 4 in the ICE_CREAM_SANDWICH branch is SYSTEM_UI_FLAG_FULLSCREEN. The visibility 4 is View.INVISIBLE, 32 is PhoneStateListener.LISTEN_CALL_STATE, and 2 is SensorManager.SENSOR_DELAY_UI. The SDK checks 14 and 19 become ICE_CREAM_SANDWICH and KITKAT. Since every replacement gives the same integer, the compiled constants should come out identical.

The ball size needs more care. sBallDiameter is 0.004F, but the bitmap scaling in the constructor and the bound calculation in onSizeChanged both repeat 0.004F as a literal. sBallDiameter2 is written as 1.6000002e-05F, with a Javadoc note saying it must stay equal to the diameter squared. I would rather state that dependency in the code than in a comment, so I define it as sBallDiameter * sBallDiameter and point the repeated literals at sBallDiameter. I could introduce a separate pixel-size constant or compute the square at runtime. But a compile-time product of two static finals is still a constant expression, evaluated in float, which is the cheapest option and keeps the field a constant. sBallDiameter is declared just above, so there is no forward reference problem.

The main edge case is whether the float product equals the old literal exactly. 0.004F squared in float arithmetic should round to the value the literal spells. Because the overlap test compares it with a squared distance, any last-bit difference would be harmless in practice, but I still want it exact. I also need to confirm that the old comments about visibility values, now redundant, are dropped rather than left stale. The lines about bound math, which stay, still read correctly with the named diameter.

For other changes, PixelFormat needs an import. PhoneStateListener, SensorManager, View and Build are used by name, and they are probably imported already, since StateListener and the sensor registration rely on them. That still needs a look so the file compiles. No other file should be affected.

A test should pin down that sBallDiameter2 equals 1.6000002e-05F and equals sBallDiameter squared. It should also check that the layout flags equal 201327872, the pixel format equals -3, and the KitKat UI visibility mask equals 3846, so the constant sets are proven bit-for-bit equal to the old values. On a device, the lock screen should still cover the status and navigation bars, and the ball bitmaps and bounds should still be the same size.